A truncated or corrupt ghost replay file, or one whose car does not exist, can be loaded as if it were a valid best-lap ghost. That can break the race or show garbage. Such ghosts should be treated as "no record", just like a missing ghost, and the test suite should cover this.

This file covers ghost racing, and today none of its tests check what GhostReplay.decode does with bad input. A ghost file on disk can be cut short or point at a car that does not exist. The result should be null, the same as having no record. The test I want records one pose, sets finishTime, finishMs and carKey to 7, encodes, and checks that the round trip keeps carKey. Then it checks that the first 15 bytes of that encoding decode to null. Last it sets carKey to -1, encodes again, and expects null. The decode side probably needs matching length and car-key checks, and I still have to confirm that.

The other checks belong elsewhere. Map validation goes in MapEditorTest and save-value clamping in a new SaveDataTest. I also want the key hold in GameDriver.press raised from 80 to 150 ms, so the game's key poll reliably catches each press in these end-to-end races.